The audio decoder hardcodes 44100 as the sample rate when converting between byte counts and milliseconds, both on seek and in getAudioTimestamp. The output rate should be named in one place, so the two conversions cannot drift apart and stay easy to read.

Right now, when a seek completes, the decoder resets totalBytesRead from seekTimeMS. getAudioTimestamp does the reverse and turns totalBytesRead back into milliseconds. Both use 2 bytes per sample and TARGET_CHANNEL_NUMBER for channels, but the rate is a bare 44100 literal in each. The channel count is already a named target constant, so I want the rate handled the same way. Each formula gets TARGET_SAMPLE_RATE in place of 44100. I need to check that the constant exists in the class with the value 44100 and that it really is the rate of the output buffer. If it is declared as an int, the integer arithmetic behaves as it does now.

The comments say the buffer is always 44100 Hz stereo, so behaviour should not change. A test should check that seeking to 2000 ms leads to getAudioTimestamp returning 2000. It should also check that 176400 bytes gives 1000 ms when there are two channels.